The generated Epoxy models and builders declare click listeners with a `ClickHandler` type and a `Unit` type taken from packages that vary from file to file (`functions`, `ut`, `common`, `lang`, `core`, `kotlinbase`). They should instead take the standard Kotlin function type. Then the Kotlin base items' lambdas and the generated Java setters agree, and the code compiles consistently.

In this file, InviteByEmailItem_ overrides `clickListener(...)` with a `ClickHandler<? super View, Unit>` parameter and exposes a matching getter. Both delegate to `super.setClickListener` and `super.getClickListener` on InviteByEmailItem. The imports pull `Unit` from `common` and `ClickHandler` from `functions`. The sibling files use yet other packages for the same two names. The base items are probably Kotlin classes whose listener property is a plain `(View) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1<? super View, Unit>` with `kotlin.Unit`. So the mismatched types probably fail to line up with the superclass accessors and the builder interfaces.

I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and keep the wildcard `? super View`. I am not adding a custom interface, because the Kotlin side already uses the function type, and a second type would need adapters. Everything else stays as it is: the `onMutation()` call, the chained return, and the generics. The same swap has to be made in every generated model and builder, including deleteListener, longClickListener and userClicked. A compile of the module is the main check. A test should set a lambda through `clickListener` and confirm that the getter returns that same instance.